In BaseDeviceFragment, the animateDeviceList method names its interpolator locals xOpenInterpolator and xAccelerateInterpolator. The "x" prefix has no clear meaning. The two names also follow different patterns: one describes the purpose (open) and the other describes the interpolator type (accelerate). Readers have to work out which curve belongs to which direction. I want names that say plainly which one drives the show animation and which one drives the hide animation. Behaviour must stay exactly as it is.

animateDeviceList branches on isShown. In the show branch it creates a DecelerateInterpolator, held in xOpenInterpolator. It applies that interpolator to the deviceListView translationY-to-0 animation and the dimmedLayer alpha-to-1 animation, both lasting 300. In the hide branch it creates an AccelerateInterpolator, held in xAccelerateInterpolator. It applies that one to the translation to minus the list height, which carries an AnimatorListener, and to the dimmedLayer fade to 0. The "x" prefix is unclear and matches nothing else in the method. The second name describes the curve type rather than its role, so the pair doesn't read as a matched open/close set. I'll rename them to openInterpolator and closeInterpolator, which mirror each other and state the direction each one serves.

An alternative is to hoist both interpolators into fields so they are reused. That changes allocation and lifetime, which goes beyond a naming cleanup, so I'm keeping the locals where they are. Both variables are local to their branch, so nothing outside the method refers to them. Each one is used in exactly two places, and I need to update both uses along with the declaration. Durations, targets, listeners and the deviceListListener callback stay untouched. There is no behaviour to test beyond confirming the class compiles. Any existing animation or UI tests should pass unchanged.